The delivery-types map screen and its helpers go by the name "TaltaRix". The name says nothing about what the screen does, and it clashes with everything around it: the layout is fragment_delivery_types_map, the argument key mentions the delivery-types map, and the docs call it the map fragment. We want the fragment, its screen, its arguments, state, observer, click listener, lazy provider and view-model factory named after the delivery-types map, so the code reads consistently and is easier to find.

This lazy provider belongs to the map fragment. For kind 0 it casts fragment.args to the screen-arguments type and builds the component graph. For any other kind it renders the location pin to a bitmap. When no dependency of the needed type is found, it throws a NoSuchElementException whose message uses the fragment's canonical name. Nothing here is broken. The trouble is the unclear "TaltaRix" prefix, which hides what the class is for. The fix is a pure rename to the DeliveryTypesMap prefix, with no behaviour change. The kind switch, the requireType handling and the wording of the error message all stay as they are. Only the class name that goes into that message changes.

The rename has to cover every reference at once, or the build breaks. That means the navigation screen class, the fragment's lazy component delegate, the observer and its casts, the factory and its provider, and the FragmentState type. I am leaving the package path ru.av.feature.deliverytypes.screens.taltarix.view alone for now. Moving it would touch far more files. I am also keeping the fixed arguments key string unchanged, because saved or restored fragment arguments depend on it. It is probably worth grepping for leftover "TaltaRix" references in DI modules and resources. Compiling is the main check. A quick test could also confirm that the screen still builds a DeliveryTypesMapFragment with its arguments under the same key.